The identifier class for a grid cell is named BasinGrid, but it holds a single cell: an element's name plus a column and row index. The name suggests a whole basin grid and confuses readers. It should be renamed to say what it identifies, consistently across the code.

The class only pairs an element name with firstIndex and secondIndex. Its own Javadoc says it identifies a grid cell, yet its name reads as a grid of the basin. In SqliteStore it is built through its builder from a row's name and two integer columns, and that result is handed to Sample.create. I am renaming the class to CellIdentifier rather than adding a new alias type, because a second name for the same thing would only add confusion and give equals() two classes to reconcile.

This is a pure rename. The constructor, copy, builder and the field-by-field equality keep their behaviour. Every reference has to follow: the import and builder call here, Identifier.copy's instanceof branch and its comment, the construction in CellLookup, and the GridCell constructors and Javadoc. Anything else that imports the old name, including tests, probably needs a look too. A test should check that a builder-made cell equals one built with the constructor from the same name and indices, and that Identifier.copy returns an equal CellIdentifier.